On the supplemental agreement step of the fitment application flow, the signature image and the agreement content are supposed to load when the user opens an item, steps forward, or finishes uploading a new signature. Today those signature-image loads are tied to the fragment itself. That does not work reliably with how the app's image loading and fragment setup are wired together, and the same problem shows up in the neighbouring fitment application steps. I want the signature images on this screen to load the same way as on the other fitment steps, so the signature shows (or the "sign" prompt appears on failure) consistently.

In FitmentApplySupplementalAgreementFragment there are four places that load a signature image into ivSign with Glide. One is the item click on R.id.ll. One is the step-advance branch when step < adapter.getData().size(). One is the initial data branch that loads data.get(0).url. The last is uploadSuccess. Every one of them calls Glide.with on the fragment, FitmentApplySupplementalAgreementFragment.this. The load-failure listeners then toggle tvSign visibility. The related fragments FitmentApply3Fragment and FitmentApply2Fragment are moving their Glide and PictureSelector calls from the fragment to getActivity(). This screen should follow the same rule so the flow behaves the same everywhere.

The least invasive fix is to pass FitmentApplySupplementalAgreementFragment.this.getActivity() to Glide.with in all four places. Everything else in each chain stays as it is: the load URL, the listener bodies, into(ivSign), and the webView.loadDataWithBaseURL call. BaseFragment is also gaining a getHoldingActivity() helper that just returns getActivity(), so I could call that. Calling getActivity() directly matches what the sibling fragments use, though. Binding to the activity means Glide requests now follow the activity's lifecycle rather than the fragment's. A load still running when the user leaves this step may therefore finish and touch ivSign or tvSign after the fragment's view is gone. That needs a look.

getActivity() returns null if the fragment is detached. The upload callback and the step-advance path can fire asynchronously, so a null there would make Glide.with throw. The screen probably stays attached while those callbacks arrive, but this is worth checking. A test should cover opening an item, advancing a step, and uploading a signature. In each case it should confirm that ivSign shows the image and that tvSign appears when the load fails.